The screen base class carries its own copy of the "is the app in the foreground" check. It walks the running-process list directly inside the activity, even though this is a general utility question and not something specific to activities. The check should live in one shared place. Any caller can then ask it without repeating the process-scanning logic, and the base screen keeps the same boolean answer it gives today.

Right now BaseActivity.isAppOnForeground gets the ActivityManager from the application context and reads the package name. It then goes through getRunningAppProcesses and returns true only when a process whose name equals the package is at IMPORTANCE_FOREGROUND. A null process list counts as background. This is generic device and process logic, and it drags ActivityManager and List imports into the activity. Other code that needs the same answer would have to copy it. I'll move it into AppUtils in the app's utils package as a static isAppOnForeground(Context) and have the base method simply return AppUtils.isAppOnForeground(this). Then I can drop the two imports. I'm keeping the instance method on BaseActivity so existing subclasses and callers don't change.

The helper has to behave exactly like the current code. It should use the application context internally, return false for a null list, match only the process named after the package, and require foreground importance. Processes with suffixes such as ":push" should still not count. A test should pin down three cases. An empty or null process list gives false. A matching process at foreground importance gives true. A matching process at a lower importance, or a differently named foreground process, gives false. I also need to look for other places in the project that duplicate this check and could call the helper.